WidgetTheme keeps its shape as the widgets package's ThemeShape. The design preference store reads and writes the widget shape as the display-control shape enum, though. So a stored design preference can't be turned into a WidgetTheme without converting between two parallel shape types. The widget theme should hold the same shape type that the stored preference uses.

Today WidgetTheme holds five colour ints plus a ThemeShape, and its constructor takes foreground, background, foregroundSelected, backgroundSelected, base and a ThemeShape, with the shape checked for null. The design repository builds a DesignPreference whose shape is app.displaycontrol.ShapeType. It parses the stored string with ShapeType.valueOf and falls back to SQUARE. The parcel creator also restores that shape with ShapeType.valueOf. The transform that maps a DesignPreference to a WidgetTheme passes the preference's shape straight through, so the field type here has to be ShapeType. I'm only changing the import, the field type and the constructor parameter. Adding a conversion from ShapeType to ThemeShape would leave two enums to keep in step.

The colour fields, the order of the constructor parameters and the null check stay as they are. Equality still compares all six fields, and it should now use ShapeType's equality. Any remaining callers that construct WidgetTheme with a ThemeShape, or read .shape as one, still need a look. A test should build a DesignPreference, map it through the theme transform, and assert the resulting WidgetTheme has the same colours and shape in the right positions.